The SIP deployment-descriptor beans, including InitParam, register their child elements and id attributes with bare magic numbers such as 65808, 65824 and 516. Only a comment hints at what the first two mean, and nothing explains 516. A reader cannot tell whether an element is optional or required, or what kind of attribute it has, without decoding bit patterns. The values should be written so that their meaning is readable, and the registered behaviour should stay exactly the same.

Right now InitParam's constructor calls createProperty for param-name and param-value with 65824, and for description with 65808. Each call is followed by createAttribute for an "id" attribute using 516. A comment above initPropertyTables says 65808 is an optional string and 65824 a mandatory one, but nothing says which bits those are, and 516 has no explanation at all. The same literals appear in EnvEntry, Exists, SecurityRole and SipApp, so this is a pattern across the descriptor beans, not a one-off.

I plan to spell each value out with the schema2beans flag constants. Mandatory strings become Common.TYPE_1 | TYPE_STRING | TYPE_KEY. Optional strings become TYPE_0_1 | TYPE_STRING | TYPE_KEY. The id attributes become AttrProp.ID | AttrProp.IMPLIED. With the meaning in the expression, the "65808 marks…" comment is redundant and goes. The alternative the code suggests, a shared local constant or a longer comment, would still hide the individual flags and would drift as more files are touched. The library's own names are the clearer choice. This needs imports for Common and AttrProp. The ordering comment and the count passed to initPropertyTables(3) stay as they are.

The edge case I care about is the exact bit value. Each OR'd expression has to produce precisely the integer it replaces, or cardinality checks and dumps will change quietly. I'll check each combination against the Common and AttrProp definitions instead of trusting the names. A useful test builds InitParam and checks that param-name and param-value are still required, description is optional, and each child still has an implied "id" attribute named Id. Comparing against the old numeric constants would be better still. The other beans need the same treatment.